The 360° view engine has hard-coded numbers that do not match its own settings. The talk duration multiplies by 20 even though a per-entry animation delay is already defined. The wrap-around drawing on the right edge uses a fixed 250 for the source height, so panoramas of any other height are cropped or stretched at the seam. The key handling compares raw codes 27/37/39. This should all follow the real values and read clearly.

In the person class, setTalking sets talkCounter to getTalkAnimationLength() * 20. Its comment says each entry is held for 20 calls. Right below it there is a private final animationDelay of 20, which is the value that actually sets how long a frame is held. Today the two numbers agree by chance. If anyone tunes animationDelay, talking would stop lasting exactly one pass of the sequence. I will use animationDelay in the product and in the comment. The comment's example of 80 for four entries still holds at the current value.

In the panorama paint, the branch for newDir + screenWidth/2 > imageWidth draws the wrapped start of the image onto the right side. Its destination rectangle runs to screenHeight, but the source rectangle ends at a literal 250. That only works when the panorama is exactly 250 pixels tall. I will change the source bottom to screenHeight so it matches the destination and the main draw call. This assumes the image height equals screenHeight, which is probably how the rest of the paint code treats it, but I should check that. A test with an image height other than 250 should show a seamless wrap with no vertical scaling.

keyPressed compares getKeyCode() against 27, 37 and 39, and a comment explains what they mean. KeyEvent.VK_ESCAPE, VK_LEFT and VK_RIGHT carry those same values, so behaviour does not change and the comment can go. Escape still calls father.exit(), and the speed == 0 guard for held keys stays as it is.